The call-help screen builds its detail dialog inline with MaterialAlertDialogBuilder, while other screens are moving to the app's own AlertDialogBuilder. Tapping a help item should show the item's title and message with a "got it" button, the same way the rest of the app builds dialogs.

In ManageCallHelpActivity, onAction handles HelpAction.Clicked.Selected by chaining MaterialAlertDialogBuilder with setTitle(action.item.title), setMessage(action.item.message) and a R.string.got_it positive button that has no listener. Close just calls finish(). The dialog's content is fine; the problem is that it is the one place here still built directly with the Material builder. The profile screens are moving to alerts.AlertDialogBuilder and hand their setup to small reusable configurers, while the settings fragment, already on alerts.AlertDialogBuilder, hands only its restart button's click to a reusable listener.

I'll build the dialog with AlertDialogBuilder(this) and pass the setup to a configurer built from the action and the activity, applied through also before show(). It has to set the same title, message and got_it button, and it needs the action to read the item. I'm keeping the Close branch and finish() as they are. The activity can now also be opened from ManageProfileActivity's new help menu item, so that path should open it correctly. A test should select an item and check that the dialog shows its title and message with a single got_it button that only dismisses it.